When an account's transaction list request fails, for example when the bank rejects the list for an envelope that has since been closed, the transactions screen never handles the result. It should show its empty view in place of the rows. Without that, users see a screen that never settles, and a refused request leaves the list in a broken state.

BaseTransactionsFragment starts its loaders and client requests with execute(getFragmentManager()). The request objects are given getTag() as their result handler name, which probably means the result is delivered by finding the handler fragment by tag in the manager they were executed on. The transactions fragment is nested: it sits in a container fragment's child fragment manager under a tag like "TransactionsListFragment." plus the filter value. getFragmentManager() returns that child manager of the container, not the fragment's own child manager. I expect the request's helper fragment ends up somewhere the result, especially an error, does not reach this fragment reliably, but I still need to confirm exactly how the handler is looked up.

My fix is to pass getChildFragmentManager() at every execute call in the fragment. That covers the plain loader, the transactionListLoader branch, the TransactionListRequest branch, and the transaction-code search path. That way the request lives under the fragment that owns it, and its lifecycle follows that fragment. I do not want to fix the lookup inside the request classes, because other screens probably depend on their current behaviour. A Robolectric test should create an envelope, close it, and open TransactionsListActivity on the executed tab. It should then find the nested fragment through the container's child manager and assert that emptyView is VISIBLE and listView is GONE.